The interstitial ad scheduling class and its static methods have meaningless names such as YogaCallerShipment, BuiltCosmicChildren, BuyMasterMacedonian and PlaysRestoreThousands. Because of this, the splash, hot-start, export and editing screens read as gibberish wherever they load ads or check whether an ad can be shown. Rename the class and its members to descriptive names across every caller, with no change in behaviour, so the ad flow is readable and maintainable.

In this splash screen, cold start configures the ad SDK and then asks the scheduling class to load ads for the "ad_req_scenes_cold_start_app" scene. A delayed poll then goes to the main screen once two checks both pass: an ad is ready for adSourceType, and the frequency limiter allows a show. Judging by its use next to the limiter and by the class's own doc comments, BuiltCosmicChildren is the combined loader, BuyMasterMacedonian answers whether an ad is available, and PlaysRestoreThousands checks the show interval. I'm naming them by those roles: AdHandler, loadAds, isAdAvailable and isShowIntervalPassed. The internal helpers and stamps get matching names as well, such as lastSpecialLoadTime, lastNormalLoadTime and getAdTypeName. I'm not adding wrappers or aliases, because keeping the old names would leave the noise in place.

The rename has to reach every caller at once, otherwise the build breaks. That means the hot-start activity, the magic picture screen, the camera and video export result screens, and probably other files I still need to grep for. The retry logic stays as it is: the nested availability and interval checks, the 500 ms cadence and the retry counter. A test should confirm the splash still goes to the main screen only when both checks pass, and that the special-load throttle still reports -9989.